The chance check and trunk filter in SkylandFruitDecorator's placement method are hard to read. The condition is a negated comparison and the height filter is a verbose block lambda. The logic should read plainly so later tuning of fruit chances is less error-prone. Placement behaviour must not change.

Right now the method draws a float from the context's random source and only proceeds when `!(random.m_188501_() >= 0.2F)` holds. That double negative makes the 20% gate easy to misread as its opposite. I want to rewrite it as a direct `< 0.2F` comparison. For any value the random source returns, the two forms agree, since they could only differ for NaN, which a random float shouldn't produce. The trunk filter wraps a single boolean in braces and a return. An expression lambda says the same thing: keep logs whose height minus `baseY` is at most 2.

Nothing else needs touching. The per-side roll stays at `<= 0.25F`. Calling `logs.get(0)` on an empty list still throws, as the comment says. The order of random draws is the same, so seeded outcomes shouldn't shift. A test should pin down that with a fixed seed, the same fruit positions come out as before.